The comment and reply screens no longer build together. The shared pieces now expect the reply sort type for the sort setting: the pull-to-refresh list box, and the "related replies" header that reads the current sort. The comment UI still passes the older comment-sort type, along with several helper names and argument shapes those pieces no longer accept. I want one sort type used for both top-level comments and replies, and the UI calls brought in line with the current helpers. Then the screens compile, and switching sort order, load-more on scroll and the "+N" avatar badge keep working.

Right now the renderers in CommentUi are written against CommentSort. renderCommentList and renderReplyList both take a CommentSort parameter, and the standalone reply sheet seeds its remembered sort state with CommentSort.Time. The collaborators have moved on. PullRefreshCommentBox stores its sort field as ReplySort, and its constructor takes an OverlayMotionController as the item provider. ReplyCountItem casts its sortState to ReplySort before rebuilding the sort-switch action. So the sort value flowing from CommentUi into those classes is the wrong type, and the one remembered in composer state would fail the cast in ReplyCountItem at runtime even if it compiled.

The cleanest fix is to standardise on app.reply.model.ReplySort everywhere the sort is threaded. That means changing the import, both renderer signatures, and the initial value Time in the remembered sort state. I could add an adapter between CommentSort and ReplySort instead. But the collaborators already agree on ReplySort, and a second enum that mirrors it just invites the same drift again. Callers of renderCommentList and renderReplyList in other files will need their argument types updated as well, and I still need to check them.

The remaining compile breaks are renames and shape changes in helpers. The derived load-more state becomes LoadMoreCondition, still built with listState and the same 0 or 1 discriminator. The keyed effect becomes WhenEnabledCallback, still taking the callback, the trigger state and null. The "+N" overflow text moves from TextFormat.concat to TextFormat.withNumber, with the same avatars.size() - 3 and "+" arguments. In the reply sheet, the scroll helper is now SharedUtilsKt.loadMoreFooter, which takes only listState, loading and the callback, with no composer and no changed mask. I still need to confirm whether it does its own composition work. If it is not meant to be invoked from inside the composable body in the same way, this call site needs rethinking.

Two call sites need casts. The first is previewerState, typed u8.i, being handed to CommentPanelContent and PullRefreshCommentBox as an OverlayMotionController. The second is actualModifier, a z0.p_2, given to ComposeRenderer as a modifiers.ModifierCompanion. These casts are checked at runtime. They only hold if the concrete objects reaching here really are those types. For the previewer state that is likely. For the modifier it worries me, because a caller could pass any modifier chain. Before relying on either cast I want to look at what callers actually supply, and if necessary widen the receiving parameter types instead.

The compose argument bitmasks and the keys passed to v0.g_2.d stay as they are. The parameter order of PullRefreshCommentBox is unchanged apart from the types, so the existing comments about shifted slots still describe the calls correctly.

For verification, the first check is that this file, PullRefreshCommentBox and ReplyCountItem compile together. Beyond that, a test should pin down a few behaviours. Switching sort in both the comment list and the reply sheet should round-trip a ReplySort value without a cast failure in ReplyCountItem. The reply sheet should start in Time order. Scrolling to the end should call the load-more callback once per trigger for both discriminator values. A row with more than three reply avatars should still show the same "+N" text as before, since withNumber's argument order and output need confirming. Finally, I want a smoke test that renders a comment panel and a reply count row with realistic previewer and modifier inputs, to exercise both casts.